Several adapters, PictureSliderAdapter among them, inflate layouts and look up views by raw hexadecimal resource IDs. Nobody can tell which layout is meant, and an ID shifts silently when resources are regenerated. Each reference should go through the app's named resource constants.

PictureSliderAdapter.instantiateItem inflates the page view through slider.getLayoutInflater() with the literal 0x7f030049. It casts the result to AsyncImageView, loads the PictureInfo full URL through DateUtils2.loadImage, and adds the view to the container. The literal only works while it happens to match the generated resource table. If the layouts are added, removed or reordered, the number can point at some other layout, and the failure only shows up at runtime as a ClassCastException or the wrong view. I will import cn.briletia.moviecoupon.R and inflate R.layout.picture_slider_item. That makes the intent readable, and the compiler checks the reference from then on.

The same literals appear in PictureGridAdapter, CityListAdapter and ScheduleListAdapter. Those are inflate calls, findViewById calls and a setBackgroundResource call, and they get the same treatment with their named layout, id and drawable constants. CityListAdapter's setTag key 0x33333334 is not a resource ID, so it stays as it is. A test should instantiate a slider page and assert that it returns an AsyncImageView attached to the container.